SDK version checks in ReportDisplay and elsewhere in the app compare against bare numbers such as 19 and 24. Readers have to know what each number means, and mistakes are easy to miss. The checks should name the Android release, with the same thresholds and behaviour.

In ReportDisplay, the onGlobalLayout callback guards its PdfDocument and PrintAttributes work with Build.VERSION.SDK_INT >= 19. The shared-image path picks FileProvider.getUriForFile when SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Both comparisons are right, but the literals hide which release they mean. Only the existing "need API 19" comment links 19 to the print APIs. I'll switch to the named constants: KITKAT is 19 and N is 24. Because these are compile-time constants with exactly those values, the comparisons and the branches taken stay the same on every device.

The same cleanup belongs in the other classes that compare SDK_INT to numbers, such as TempFiles, Methods, ReportGenerator, CallLog, TextLayoutParams and StartActivity. There I need to map each value to the right name: 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 23 to M, 26 to O, 29 to Q, 30 to R. Other files probably still hold literals and need a search. No new tests are needed. Lint and a build confirm each constant exists in the compile SDK, and existing behaviour should stay the same.